Several Robolectric tests repeat the same few lines to make a service bindable. Each one builds the service, creates an intent, and registers the service's binder with the shadow application. The pet test also hand-wires MainApplication.currentApp, and list tests repeat a measure/layout/idle sequence. This copy-paste drifts easily and clutters the tests. The tests should share one setup instead, and keep their current behaviour.

Right now the DecorateService test, like the charge, desktop-island and pet tests, uses Robolectric.buildService(...).create().get() to build the service. It then builds an Intent for the class and calls setComponentNameAndServiceForBindServiceForIntent with a ComponentName and service.onBind(intent). Any fix to how binding is faked has to be repeated in each file. I'll move this into a shared Kotlin helper in the localserver test package that takes the Application and the service class. It registers the binder the same way and returns the created service, so a test that needs the instance can still get it. DecorateServiceTest ignores the return value.

In this file the ComponentName, Intent and Robolectric imports become unused, so I drop them. I keep shadowOf, because the test probably still idles the main looper. The assertions stay as they are. The tests passing unchanged is the check that the shared helper matches the old inline binding.